Enum-name lookups across the imaging code go through several entry points (getName, getConstantName, toEnum) on ClassTypeMapper in the internal enums package. The same job should go through one shared enum helper, so behaviour is consistent and the extra mapper can eventually go away.

In this class, getLabelFor and getNameFor turn an int into the name of a constant. getLabelFor uses ParagraphAttributes and getNameFor uses TextAttribute2, and both call ClassTypeMapper.getName. Other callers do the same through ClassTypeMapper, sometimes with getConstantName or toEnum instead of getName. ReaderFactory already imports EnumBase from dotnet.System2, which suggests the project has a general enum-name helper. I plan to replace the import and both calls here with EnumBase.getName, keeping the class argument and the int parameter unchanged.

I am not adding a forwarding shim inside ClassTypeMapper, because that would keep two paths in use. The remaining ClassTypeMapper users, including FaxState, CodedException, CadObject and the getConstantName and toEnum sites, need the same swap. ReaderFactory will probably end up with a duplicate EnumBase import, which is harmless but worth tidying. I still need to check how EnumBase handles a value with no matching constant. A test should assert that 1 passed to getNameFor still yields "FontSize", as the existing comment says, and it should also check what comes back for an unmapped value.